Sound channels have no way to carry OpenAL EFX effects. Mods built on the library cannot put reverb, echo, chorus or a filter on a playing sound. The delayed-stop logic for reverb-like effects also has no real per-channel record of which effects a channel holds. I want to be able to attach an effect or a filter to a channel and later ask whether the channel has an effect with a given id. When the OpenAL device lacks EFX, adding an effect should not fail, and the channel should still report the effect as present.

Today ChannelMixin only hooks the stream-update path and the stopped check. It counts ticks since a channel stopped, and when the channel has a reverb-like effect it keeps reporting "playing" until that count passes 160. The channel itself stores no effects and no OpenAL effect objects, and nothing lets callers attach one. So the effect check behind that delay has nothing real to look at, and the sound API has no entry point on the channel.

I'll make ChannelMixin implement AudioChannelExt with two methods. bc$addEffect attaches an effect and bc$hasEffect(ResourceLocation) checks for one. Effects go into a map keyed by AudioEffect.id, which matches the ids in AudioEffects, so that is what a lookup uses. I need the AL source name, so I shadow the final `source` field rather than reflecting on it. Allocation splits on type. An ALFilterEffect gets a generated filter id, runs setupFilter, and is bound as the source's AL_DIRECT_FILTER. Any other effect gets an effect id and an auxiliary slot, runs setup (for ReverbEffect, which sets the effect type), has the effect bound into the slot, and is routed through the next auxiliary send. A bc$sends counter supplies that send index, so a second effect does not overwrite the first on send 0. The ids must be allocated before setup is called, because setup guards on isSetup(), which checks for a non-zero effectId or filterId.

All AL work is gated on FancyAudio.getHAS_EFX(), which queries the current context's device for ALC_EXT_EFX and returns false when there is no context. The map insert happens outside that gate on purpose. Without EFX the effect is still recorded, so hasEffect and the reverb-based stop delay behave the same on every device, and only the audible result differs. The AudioEffect property-reference helpers must become internal and use AudioEffect<*>, now that AudioEffect is generic, so the delegates compile against it.

A test should pin down the following. With EFX unavailable, adding an effect makes hasEffect true for its id and false for others, and no AL calls are made. With EFX available, a filter ends up as the direct filter. Two non-filter effects land on send indices 0 and 1, each in its own aux slot with its own effect bound.